The window-size helper in the utilities package has become an extension property instead of a get-prefixed function. The describe-issue dialog still calls the old getWindowDimensions(), so it no longer builds. It needs to compile against the new helpers and behave as before. The dialog should take 70% of the window width with its height wrapping content, and the no-internet snackbar should still show when offline.

In onStart the fragment calls requireActivity().getWindowDimensions(), takes width() from the result and scales it by WINDOW_WIDTH to size the dialog. That function is being replaced by a property, the same way the HTML helper used in EventDetailFragment is, and SelectIssueFragment is moving the same way. So I switch this call site to the property form and leave the sizing logic alone. I considered keeping a thin get-named wrapper in the utilities package so callers wouldn't have to change. I'd rather follow the new form at every call site than carry two spellings of the same helper.

The offline branch passes requireActivity().findViewById(android.R.id.content) to Snackbar.make and relies on type inference. I make the type argument explicit as View and assert non-null, matching what EventDetailFragment does. The content view should always exist while the fragment is attached, so the assertion should not fire in practice. I also bring in bundleOf, probably for building fragment arguments elsewhere in this file; that use still needs a look so the import isn't left dangling. A test should check that the dialog width is 70% of the reported window width. It should also check that when Heartbeat reports no internet, a long snackbar with issues_work_request_no_internet appears on the content view.